The "settings/profiles" screen, reached from the account name on the profile page, shows nothing, so users cannot see, switch, add or sign out of local profiles there. It should show the profiles page, with working back and open-profile actions.

RepoCallback's invoke switches on kind. Kind 2 navigates to "settings/profiles", and kinds 6, 9, 18, 19 and 22 already fall through to leaving the destination. ActionRowSection.ActionRow takes onBack and onOpen for that route but has an empty body. Once it composes ProfilesPage, those two actions need kinds in RepoCallback. I am using kind 12 for the page's back, which joins the existing case group that leaves the destination, and kind 13 for onOpen. Kind 13 calls Repository.navigate$default with "profile", null and 6, the same call pattern as kind 2. I am not adding a separate back handler because the shared fall-through already does exactly what is needed.

Kind 12 must not end up somewhere other than the shared leave case. The class comment should describe both kinds. A test should check that kind 12 leaves the destination, that kind 13 navigates to "profile", and that kinds 0 to 2 behave as before. The wiring at the call site that remembers kinds 12 and 13 for this route probably still needs a look.